The usage restriction screen, along with several signup and account-recovery screens, refers to view-binding fields such as questionButton, shutDownButton and usageInfo1 through usageInfo5. These names no longer line up with the view ids in the layouts, so the activities probably fail to compile. The screen should again wire its question and shut-down buttons and fill its info texts from the suspension details. Its behaviour must stay exactly as it is. This matters because a suspended user needs to see why and until when.

In onBeforeResume, UsageRestrictionActivity sets the question button to open feedback and the shut-down button to call System.exit(0). Its setup code reads the SuspendedModel from the "INTENT_SUSPENDED_INFO" extra. When getDay() is below 10000, it fills the first two info texts from usage_restriction_info1_2 and info2_2, passing the day count and the end date. Otherwise it uses info1_1 and info2_1. It then fills info4 and info5 from getMessage1() and getMessage2(). All of this goes through binding fields that are generated from layout ids. The camel-case names the code uses now probably have no matching ids, because the layout ids look prefixed with the screen name: usage_restriction_q_btn, usage_restriction_info1 and so on.

I could rename the ids in the XML to fit the Java, but that probably clashes with other references to those ids. So I am pointing the Java at the generated names instead: usageRestrictionQBtn, usageRestrictionShutDownBtn and usageRestrictionInfo1, 2, 4 and 5. The logic stays the same, including the 10000-day threshold, the string resources, the format arguments and the feedback handler. The same mismatch shows up in other activities, so they need the same treatment. SignupStyleActivity moves to guideTextView, idFlowlayout and styleNextBtn. FindAccountActivity's included layouts move to the findId and findPwd prefixed names. FindAccountSmsCheckActivity moves to textView, and SignupSmsCheckActivity to smsCheckResendBtn and certcodeEdittext. Other screens probably need a look too.

The main check is that the project builds. Beyond that, a test should confirm that a suspension under 10000 days shows the day count and end date, that a longer one shows the other wording, that messages one and two appear, and that both buttons still respond.